The small tag-switched runnable returned from several DisposableEffect-style callbacks lives under the unclear name `c0.w0_2`. That hides what it does when someone reads the cleanup paths. It should be a clearly named type in the UI package, and every call site should use it, with behaviour unchanged.

Several callbacks build their disposal or cleanup object as `new c0.w0_2(tag, value)`. The tag picks the case: 2 with the back-press callback after `dispatcher.a(owner, callback)`, 7 with a disposable, and 9, 10, 8 and 1 with a draft, a query, a selected value and a launcher holder in the other callers. The class name says nothing about its role, so a reader cannot tell what the cleanup does. I am giving it a descriptive name, `app.ui2.ActionRunnable`, in the `app.ui2` package, which already holds related UI types such as `KeyboardActionScope`.

I am keeping the two-argument constructor and every integer tag exactly as they are. That way the switch inside still maps each tag to the same action, and the only edit at each call site is the class name. Other places that build or reference `c0.w0_2`, including files I have not opened yet, probably need the same rename, so I will search the whole project. Otherwise the old class either lingers or fails to compile.

A test should pin down that each tag still runs its original action. For example, the tag-2 object should remove the callback it was given, and the launcher-holder case should still unregister the launcher stored in the holder.